Several activities keep a static reference to their own running instance so that other screens can close them, and every one of these fields is called `mainActivity`. That makes `Preview_List.mainActivity` look like it points to MainActivity, which is confusing. The field should carry a neutral name that reads correctly in every class. In the same pass, the salary-comparison locals in Home_fragment have a misleading `_str` suffix even though they are ints.

Today MainActivity, Preview_List, Payment_Activity, Session_Activity, Login_Activity and PayNow each declare a static `mainActivity` field and assign `this` to it in onCreate. Callers such as Home_fragment, SignUp, StatusActivity and PayNow then call `X.mainActivity.finish()` to close that screen. The name only fits MainActivity. Everywhere else it suggests the wrong class. I'll rename the field to `instance` in every class that declares it. Each call site has to move in the same pass, or the build breaks. That means Home_fragment's `Preview_List` finish, the ones in Payment_Activity, SignUp, StatusActivity, PayNow and Preview_List, and any others a project-wide search turns up. Behaviour doesn't change: same assignment points, same finish calls. Any null risk when the referenced activity was never created stays exactly as it is now.

In checkGreaterSalary, the four values parsed with Integer.valueOf are ints named `from_lac_str` and so on. I'll drop the `_str` suffix. The comparison stays identical: `from_lacs < to_lacs`, and then the thousands check when the lacs are equal. A compile check covers the rename. The salary logic can be tested on equal-lacs inputs, where from_thousand greater than to_thousand gives false.